The brand test for the new part's more-details form stops at checking that an added brand is stored and appears in the list. Nobody checks that tapping the brand picks it for the part. We want coverage that picking a listed brand returns to the more-details form with that brand filled in, so a break in that flow is caught.

Today the test opens the brand screen from the more-details form. It adds 博世 through the dialog, checks that the stored "brand" record has that name, and waits for the delayed load. Then it asserts the list shows 博世, and it ends there. The reason the brand screen exists is that the user picks a brand and it lands on the part, and nothing checks that. I'll extend the same test rather than write a new one, because the brand only exists after it is added through the dialog, and the test is already at that point.

After the list shows the brand, I tap item 1 of lv_brand. Index 1, not 0, probably because the list has a header or a first row ahead of the added brand. I still need to confirm that against the adapter. The test should then pin down that the current activity is ShopProducMoreActivity again and that tv_brand reads 博世. I'll rename the test and update the class comment to match.